When a network request made by the pre-coin presenter fails, the user gets no feedback at all: the error callbacks are empty, so the screen simply stays as it was and looks frozen or broken. Each failed request should show the app's standard network-error toast, but only while the view is still attached, so that users know the request failed and can retry instead of waiting for something that will never arrive.

In PrePresenterlmpl, each subscriber's onError is currently empty. The first one holds an `if (mView != null)` block with nothing inside it, and the other five have no body at all. A Throwable from any of these calls is silently swallowed. The fix is to show a toast through SZToastUtils.showToast with the existing network-error string resource in every one of these six callbacks. The resource is spelled `netwrod_error`. That spelling is unclear, but I reference it as it is rather than renaming it, since the name may be used elsewhere. SZToastUtils is already imported. I need to add an import of the app's R class, com.mibenix.probe.R, so the string id resolves.

I keep the toast behind the `mView != null` check, matching the guard the first callback already has. That way a request that fails after the view detaches does not pop a toast over an unrelated screen. I am not adding view-level error methods to the contract: the toast utility takes a resource id directly and needs no view call, so it keeps the change inside this presenter. The Throwable is still not inspected, so every failure, network or otherwise, shows the same message. A test should check that each request's onError shows the network-error toast while a view is attached, and that none appears after detach.